The translation requests in the response parser authenticate with a different session accessor than the rest of the app, which now sends the logged-in user's key. Language files are also written through a serializer whose type and method names are unclear. Both translation requests should send the same key as other web service calls, and the files should be written as plain Gson JSON that stays readable and maintainable.

Right now the translation version request and the `TraductionRequest` get their key from `SiaciApplication.getSession()`. Other screens, such as the contact, assurance card and partner list screens, pass `SiaciApplication.getLoggedUserKey()` to their tasks. So I switch both constructor calls to that accessor, and every web service call then authenticates with the same value. The URL argument and the `THREAD_POOL_EXECUTOR` execution stay as they are. I still need to check whether anything else calls `getSession()` before deciding whether it can go.

In `saveTranslations`, the serializer is a `new e.a.d.e_2()` whose `a(...)` call turns each language into text. I replace it with `com.google.gson.Gson` and `toJson(entry.getValue())`. The rest of the loop keeps its shape: each language is written to a `_tmp.json` file and then renamed to `<key>.json`. Once `success` turns false it stays false, so later languages still get their temp file written but are never renamed. I want to make sure the code that loads these files parses Gson's output the same way. A test should save a small registry and read each file back to equal values. It should also check that both translation requests carry the logged-in user key.